The structure viewer misbehaves in three ways. The neighbour search for a bond direction can step past the last atom and fail with an out-of-range index. Changing an atomic number updates the wrong atoms, because rows are depth-sorted and no longer match atom ids. The colour palette is still read from the old base-directory setting, which the viewer now calls basePath.

The search for atomId1 in the view is a do-loop that increments i and reads atoms[i][5]. Nothing stops it at JSV.atomCount, so if the id never turns up it indexes past the live rows or off the array. I'll break out once i reaches JSV.atomCount. The existing found1 flag then stays false, and the code after the loop probably has to treat that as "not found". It needs a look. For the change-atomic-number option, the loop reads atomId from atoms[i][5] and then indexes both atomLabels and atoms with that id. The atoms array is sorted by depth, so an id is not a row index. The result is that the wrong atom's number changes and labels are matched against the wrong rows. Indexing by the row i keeps labels and values together. The substring match on title stays as it is.

The palette path uses JSV.baseDir, but JSV now exposes basePath, and AtomScreen's pt.cfg read moves to basePath as well. A test should load NaCl, change the Z of a clicked atom and check that every row whose label contains that label, and no other row, gets the new value.